Every place that opens the shared "loginDetails" preferences passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should be named everywhere the file is opened, so the intent is readable and the explanatory comments are no longer needed.

Today LocationActivity calls getSharedPreferences("loginDetails", 0) in two places. One is where it reads homeLatitude to decide whether to place the home marker. The other is saveLocation, where it writes homeLatitude and homeLongitude from the camera target. RxPharmacyActivity, RxDiscountActivity and HomeFragment open the same file the same way. Some of them carry a comment saying that mode 0 is MODE_PRIVATE. The literal works, but it hides intent and invites someone to pass a different number. I'm replacing each 0 with Context.MODE_PRIVATE, which is the same value, so behaviour, keys and stored data are unchanged. I'm also dropping the "Mode 0 is MODE_PRIVATE" remarks in RxDiscountActivity and HomeFragment, which no longer explain anything. I'm not introducing a shared helper or a constant for the file name. That would touch more code than a readability fix needs.

Each file needs Context imported if it isn't already, so I should check that in every one. There may be other callers beyond the ones I know about, so a search for getSharedPreferences with a literal mode is worthwhile. There's no behavioural change to test. A check that the saved home location still round-trips between LocationActivity and HomeFragment is enough.